Setting precision or scale on an output behaves inconsistently around unresolved proxies. If the value passed happens to match the field's current in-memory value, the setter returns silently, even when the object is an unresolved proxy. A different value throws instead. Callers should get the same proxy behaviour whatever value they pass, and the no-op comparison should use the loaded value.

Separately, clearing an output's name through an inverse set leaves a null name. A later normal name write should still take effect and be readable back.

In OutputImpl, setPrecision and setScale return early when the stored field already equals the new value, and only then check iIsProxy together with isResolvingProxy and resolveProxyUsingCallback. On an unresolved proxy the field holds the default rather than the real value, so setPrecision(0) or setScale(0) returns quietly while any other value throws UnresolvedProxyException. The comparison is also made against a value that may never have been loaded. The fix is to run the proxy check first and the equality check after it, so that it compares with the resolved value. I am keeping the early return rather than dropping it, because on a fresh object setPrecision(0) or setScale(0) should still match the default and fire no event. The comments above both checks need rewording to say this.

The inverse-set path writes fields directly and skips the proxy check, the equality check and the change listener. For the name property it currently stores whatever it is given, including null. A follow-up setName then probably goes wrong in the inherited setter, perhaps in its own comparison. That code still needs a look, but I would rather not depend on its null handling. I will store "" when the inverse value is null, which keeps the field non-null for later reads and writes. I will also extend the comment about inverse sets. Precision and scale inverse sets still fail with a NullPointerException on null, and that comment already says so.

The tests should cover the following. On a fresh UserDefinedOutputImpl built with null, setPrecision(0) and setScale(0) must leave getPrecision and getScale at 0. An output created through the factory, cleared with iInverseSet on Output.Properties.NAME, then given setName("rows") must return "rows". The existing loop that fills output values also needs a branch for plain Output instances that sets precision and scale, so those objects go through the reordered setters instead of falling through to the date-time case.